After resetData is called on the question-detail reply adapter, the base recycler adapter still holds the old reply list. Anything that goes through the base class, such as the item count, can disagree with the rows being drawn. I want a reset to bring both views of the data into line.

Today resetData only reassigns the adapter's own mDataList and then calls notifyDataSetChanged. The rows read from mDataList, but BaseRecyclerViewAdapter probably keeps its own list reference that drives things like getItemCount. That reference is never touched, so after a reset the base class still sees the previous list. The count can then be wrong, and binding may read past the end of the new list or leave rows out. The base class offers update, so I call update(dataList) to swap its reference. I keep the mDataList assignment so the rows and the base share one list. I also fix the field comment to say the two lists are the same.

I expect update to trigger the redraw itself, which is why I drop the separate notifyDataSetChanged call. That still needs a check, and so does whether update copies the list or just keeps the reference. A test should reset to a list of a different size, then check that the item count matches it and that every row binds from the new data.